When creating a group, if the user chooses "take photo" for the group head image and then cancels the camera, the screen still counts the camera's target file as the chosen head. A later upload can then send a missing or stale file. The same happens when editing a group's head. Cancelling the camera should leave the previously chosen head, or no head at all, untouched. Only a photo that was actually taken should become the head image.

Right now the camera handler in GroupCreateActivity writes the fixed target path, ab plus "/Altair/group/group_create_head.jpg", straight into mPath before launching the camera. mPath is the field that setHeadShow reads and that is sent as the upload's file parameter. In onActivityResult for CODE_0 the RESULT_OK check only decides whether setHeadShow runs. The assignment has already happened, so a cancelled capture still overwrites whatever the album or default-avatar handler had set, or sets a head where none was picked. The path has to be known before launch, because the camera writes to it and the result carries no path. So I can't simply set mPath later from the returned data.

I'll hold the camera target in a separate field, mPhotoPath, and copy it into mPath only inside the RESULT_OK branch, just before setHeadShow. A cancel then leaves mPath exactly as it was. Every capture still reuses the same file name. GroupDatasEditActivity has the same flaw with mHeadPath, which commit uploads whenever it is non-empty, so it gets the same split. The field comments that say "camera sets it" need updating too. A test should open the group-edit head picker, choose 拍照, deliver RESULT_CANCELED, then submit, and check that the head is not replaced by the camera file. The camera launch probably goes through a media provider for the file URI, so the test may need a stub provider.